The support contact screen still reads the support name, email, mobile and the "shown to users" flag from the old preferences helper. Other screens now read stored user data from the session. This screen should read from the session too, so every screen uses one source for these values.

Right now showDetails in SupportContactActivity fills three rows from getHelper().getSupportName(), getSupportEmail() and getSupportMobile(). It also shows yes or no based on getHelper().isShowSupportDetail(). SettingActivity and SupportNormalUserActivity are being moved to getSession() calls, and the dashboard fragments already use getSession(). That leaves this activity as one of the last readers of the helper. If the helper and the session stop storing the same values, this screen would show stale or empty support details. The fix is to call getSession() with the same getter names. That keeps the rows, the string resources and the yes/no mapping the same.

SupportNormalUserActivity overrides showDetails, so it has to switch as well, or regular users would still read from the helper. I still need to confirm that the session type declares all four getters and that BaseActivity exposes getSession(). A test should check that each row shows the session's value. It should also check that the shown row reads yes when the session flag is true and no when it is false.